The parcel pickup screen misbehaves in two ways. On Android 8 and later, tapping a link in the embedded web page makes it load twice, so dialing a phone link can also navigate the page. And after an empty package list, a pending timer can bring the web page back over a newer non-empty list. Links should be handled once on every version, and the list should stay visible.

The WebView's shouldOverrideUrlLoading handler already loads the URL itself, or starts the dialer for a phone number. It then returns true only below API 26. On O and later it returns false, so the WebView also carries on with the original navigation. That means a second load, and for a tel: link the page tries to navigate to it as well. The comment next to that return describes this split but gives no reason for it. Since the app always takes over the URL, I plan to return true on every version and rewrite the comment to match. The test should call the client with an http URL and then a tel: URL. It should check that both calls return true, that the last loaded URL is the tapped page, and that the next started activity carries the tel data.

The second problem is in handleResponse. When the package list is empty, it posts a ten-second delayed Runnable on a fresh anonymous Handler, and nothing can cancel it. If another query returns packages inside that window, the runnable still makes the webview visible and covers the list. I plan to keep one Handler as a field. Every list response will clear its pending callbacks right after it hides the webview, and the empty-list branch will post on that same handler. A newer response, empty or not, then cancels the old timer. Pickup still restores the page on its own path, and I am not changing that.